The home screen's permission cards refer to their permission kinds only by the opaque KIND_A through KIND_I constants, so code reading or dispatching on them cannot say which permission is meant. Each card's kind should be reachable under a clear permission name, without changing how it behaves.

PermissionKindSet today exposes only the lettered singletons KIND_A through KIND_M, each a separate instance. The home permission cards (HomeViewModelDispatch1, 10 and 12–18) pick their kinds from these letters, which says nothing about what each card is for. I want names such as CAMERA, BATTERY_OPTIMIZATION, USAGE_ACCESS, ACCESSIBILITY, DEVICE_ADMIN, NOTIFICATIONS, VPN, STORAGE and LOCATION. I make them aliases that point at the existing instances, A through I in order, rather than new objects. That way identity checks and any matching on the lettered constants keep working, and old and new call sites see the same object.

The lettering-to-permission mapping is the risky part. I still need to check it against each card before relying on it. Callers such as HomeViewModelDispatch19 probably move to the named constants alongside the new GlobalEvents aliases. A test should confirm that each named constant is the same instance as its lettered counterpart.